The user module's payment and profile screens pull web URL constants and screen/density helpers from several scattered legacy packages. Each place uses different import paths, and some use different names for the same constant. The fast-pay dialog's customer-service links should read their URL from the shared app config, and the screen helpers should come from the common util package. This keeps the URLs in one place, since several copies can drift apart.

FastPayDialogFragment imports WebUrlConstants from core.app.module.common.constant.AppConstants and reads customerServiceUrl from it. It uses that field in two click handlers, one on the button and one on the container, and both open the customer-service web page through RouteJumper.openWebWithTitle. ScreenUtils comes from core.base.framework.utils. Other user-module screens pull the same kinds of values from yet other packages, for example Constants.WebUrlConstants and WebAppConfig. So the URL set is defined in more than one place. I want every caller to point at app.config.AppConfig.WebUrlConstants and at app.common.util.screen.ScreenUtils.

The call sites need no qualifier change here, because they already reference WebUrlConstants unqualified. One catch is naming: the unified holder exposes the field in upper snake case, so both handlers must use CUSTOMER_SERVICE_URL. If I miss either one, the build fails rather than the link silently breaking.

There is also a name clash to handle. This file already imports app.common.util.tools.AppConfig, so I import the nested WebUrlConstants directly instead of the outer AppConfig. The Kotlin file aliases the import for the same reason.

I still need to confirm that the new ScreenUtils offers the methods this dialog calls. A quick check should show that both tap targets still open the customer-service page.